The export writer in the dialog code reads the book being exported through a field called exportHelper, even though that field holds a BookItem, not a helper. Alongside it, the method that turns the book's genre into display text is called getScriptNames, and a nearby comment talks about "scriptIds" when the value passed in is the genre. These names mislead anyone reading or changing the export summary. The field and the lookup should be named for what they actually hold and do. The exported text and its behaviour for empty or null values must stay exactly as they are.

The export routine builds a summary with a BufferedWriter. It writes the title, the type, the fanfic flag and a "scripts" line, each formatted from a string resource. Every one of these reads a BookItem from exportFirstDialogFragment.exportHelper and null-checks it. An empty title becomes the placeholder string, a missing type makes requireNotNull throw, and the fanfic flag is rendered with the true or false label. The last line takes bookItem.genre, turns it into text with String.valueOf (so a null genre becomes "null"), and passes it to getScriptNames. The logic is fine. The problem is the names: a reader who sees exportHelper expects a helper object, and getScriptNames suggests it resolves script ids when it actually receives a genre.

I rename the field to bookItem and the method to getGenreNames. I also fix the comment so it says a null genre, not null scriptIds, becomes "null". I could add a local alias or a wrapper method and leave the old names in place. That would keep the misleading name at the declaration and spread two names for one thing, so a straight rename is cleaner. It also fits the other files in this round, where binding variables are being renamed to match their real types.

Behaviour must not move. The null checks on the BookItem stay as they are, and so do String.valueOf turning a null genre into "null", requireNotNull on the type, and the empty-title placeholder. The resource R.string.export_scripts_format still formats the genre line. Whether that resource's key and wording also need renaming is a separate question that still needs a look, and I leave it alone here.

These call sites only compile once the declarations in the fragment class are renamed too, so the field declaration and the getScriptNames definition have to change with them. Anything else that assigns or reads exportHelper probably does as well, and a project-wide search should catch it. For testing, the useful check is that the exported text is byte-for-byte the same as before. That means covering a book with an empty title, one with a null genre (the lookup should still receive "null"), and both fanfic values, and confirming that a missing type still throws.